On the play screen, the first page (video details, with the other pages for choosing and caching episodes stacked after it) is a fragment whose name reads as if it were the player itself. That makes the play-screen code hard to follow next to the player and its play manager. The first page's fragment should have a name that says it is the detail page. The screen must behave exactly as before.

PlayActivity keeps a public `playFragment` field of type PlayFragment. It builds it with `PlayFragment.newInstance()` and adds it to the `switcherHelper` from `vsPlay` before IntroduceFragment. IntroduceFragment gets `setPageAnimation(2)`; the first page gets no page animation. The episode and cache pages close back to it with `showFragmentByIndex(0)`. The class is renamed to a detail-page name, so the activity's import, the field type and the `newInstance()` call switch to the new class. Nothing else here changes: the order of `switcherHelper.add` calls stays the same and index 0 still points to this page.

I keep the field name `playFragment` instead of renaming it too. Other classes probably reach into PlayActivity's public fields, and keeping the name keeps this change to the type alone. Every other reference to the old class across the project still needs a look: imports, casts, and possibly layout or keep rules. A stale reference would fail the build or, in a reflective or keep rule, fail at runtime. A test should pin down that the activity builds its pages in the same order. It should also check that closing the episode or cache page via `showFragmentByIndex(0)` returns to the detail page.